The photo-jobs test is hard to trust and hard to read. It has debugging leftovers mixed in: a helper that dumps dialog images to disk, extra screenshots of help overlays and option panels, and fixed sleeps that wait for nothing. It also checks the widened box after a blind 100 ms pause, so the check can fail on a slow machine. The imports are scattered and a comment describes the height wheel wrongly. The test should wait for the outcome it checks rather than a fixed delay, and should only do what it asserts.

Right now PhotoJobsTest walks the camera, analyze, real-scale, paint and clean-room screens. Along the way it calls a static `shot` helper. That helper takes a Dialog, prints "no dialog" when it is null, and otherwise draws the window's decor view into a bitmap and writes it to target/screens. It is called for the camera help, the paint help and nothing else. On the analyze screen the test does `Host.await(() -> false, 300)`, which is just a sleep, and then screenshots the help. The paint options panel gets the same treatment. These were there to look at overlays while writing the test. They assert nothing, they slow the run, and they lean on ShadowDialog.getLatestDialog returning whatever dialog happens to be current.

The real fragility is the arrow drag. After `drag(analyze.arrowViews.get(2), 40, 0)` the test sleeps with `Host.await(() -> false, 100)` and then asserts that the right rotate button's centre moved more than 10 px past `right`. If the renderer or layout takes longer than 100 ms to update, that assertion fails even though the behaviour is correct. I want to turn the condition into the wait itself: `assertTrue(Host.await(() -> centreX(analyze.rotateButtons[1]) > right + 10, 5000))`. It returns as soon as the button has moved and gives up only after five seconds. The check that the left button stayed put, within 1f, still follows, so the test still proves the arrow widens only to the right.

I could keep the `shot` helper and make it optional, but nothing reads those images. The regular `Host.screenshot` calls for t4-camera, t4-realscale and the others remain as the visual record, so I'm dropping the helper and its two callers outright. The `Host.drawFrames(analyze)` call before measuring the rotate buttons stays, since the centres are probably only valid after a frame is drawn. Dropping the 300 ms sleep before it changes the timing there. I'll have to check that `drawFrames` alone settles the buttons before `left` and `right` are read, though the new await covers the moved button anyway.

With `shot` gone, I need to check whether Canvas, Bitmap.CompressFormat and ShadowDialog still have users elsewhere in the file before I touch their imports. I'll leave them in for now and let the compiler or IDE say whether they're unused. I'll also regroup the imports: android first, then org.junit and robolectric, then com.*, then the bare-package CyriLia and kankan ones. Intent, MotionEvent and FrameLayout move into the android block, and the stray blank line goes.

Two comments need fixing. The wheel comment says it sets "the room's height". What the wheel actually sets is the ruler's real length, floor to ceiling, in metres, so the comment should say that. The `toolRoom` Javadoc has an overlong line that I'll rewrap.

Nothing outside this file changes. The test should still pin down the same behaviour: the box sits on the analysed floor, one arrow widens only the right side, the rotate buttons turn the box by the expected angle, the wheel changes the metres, and paint strokes undo and redo. After the cleanup it should pass without depending on fixed sleeps.